The drawer report's event comparator delegates to an opaquely named helper, `_lambda$loadCashDrawerShift$3`, so readers can't tell what order cash drawer shift events are sorted in. The comparator should call a helper whose name states the ordering, as should the paid-in/out screen's comparator.

The comparator casts both arguments to CashDrawerShiftEvent, so anything else throws ClassCastException. It then returns whatever DrawerReportScreen.Presenter._lambda$loadCashDrawerShift$3 gives, and that helper decides all ordering, ties included. The name only says where the helper is used, not what it compares. The paid-in/out comparator has the same issue, and I'm renaming its helper to compareByOccurredAtDescending. I'll give the drawer report helper that same name so the two read alike. The name reflects what I believe the helper does, ordering by occurred-at time with the latest first, and I'll check its body before committing to it.

This is purely a rename. The casts, the tie handling and the comment's meaning all stay the same, and I'll update the comment to name the new helper. The helper's declaration in DrawerReportScreen.Presenter needs the same rename, and any other callers of the old name need a look. A test should confirm that events still come out in the same order as before, equal timestamps included.